The screen that searches for new dumbbells over Bluetooth LE can crash on open when no BLE scanner is available, for example with Bluetooth turned off. Its scan also keeps running after the screen closes. The screen should open without crashing and stop scanning when it goes away.

Right now the activity builds a MyScanCallback if needed and calls bluetoothLeScanner.startScan with the filter list and settings without checking anything. When the adapter is off, the scanner is probably null, because getBluetoothLeScanner returns null in that state. The call then throws and the activity dies before it even finds its ListView. Nothing stops the scan either. When the user leaves the screen, the callback keeps getting results and holds the activity, which leaks it and wastes battery.

I'll put a null check around startScan so the rest of setup still runs and the list and dialogs still work. I'll also override onDestroy to call stopScan with the same scanCallback. Before stopping, I'll check that the scanner and the callback are non-null and that bluetoothAdapter.isEnabled(), because stopScan can throw if the adapter has been turned off in the meantime. Then I'll call super.onDestroy(). A test should open the screen with Bluetooth off and see no crash, and should check that finishing the activity stops any scan it started.